The base activity has several small reliability problems. Pressing Enter on a hardware keyboard in the search prefix field runs the search twice. Some network failures are silently ignored. When that happens, categories never load, a loading dialog stays on screen, or the PIN/OTT dialogs stay open with no message to the user. A temporary player created only to read the DRM device identifier is never released. Recordings whose data the backend has already deleted still show in the user's list. Toast logging can also throw outside its error handling. I want each of these fixed so failures are visible and recover cleanly.

Both `showToast` overloads log before their `try` block, and they call `getStringResourceByName` a second time to build the log message. The lookup therefore runs twice. If the name doesn't resolve, the exception escapes the catch that is meant to protect the toast. I'll resolve the string once inside the `try` and log that same value. The toast behaviour stays as it is.

In the editor action listener on `prefixText`, the condition accepts any non-null event whose key code is `KEYCODE_ENTER`. A hardware Enter delivers both a down and an up event, so `searchImage.performClick()` fires twice. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` as well. The `IME_ACTION_DONE` branch stays untouched, so soft keyboards behave the same. Handling only the up event would also work, but down matches when the key visibly takes effect.

Three `onFailure` callbacks are empty today. The first sits in a request whose success path probably leads to loading categories. On failure I'll log the status and error. Then I'll build the playlist id list from the titles of `App.getGeneralInfo().getServiceList()` and call `getCategories("tr-TR", ids, null, null)` as a fallback, so the screen still gets content. The service list may be null, so I guard it and pass an empty list in that case. The second failure callback only needs `dismissDialog()`, so the spinner doesn't hang. The third is in the PIN flow. There I'll log, show `an_unexpected_error_has_occurred` through the ordered `showToast`, dismiss `dialogOtt`, and dismiss `pinDialog` only when it's non-null. I'm dismissing `dialogOtt` without a null check on the assumption that it always exists in that scope; that still needs a look.

The method that reads the DRM identifier builds a player, sets license content, and calls `setupDRM`. It then returns `getDRMUniqueIdentifier()` directly, so the player is never destroyed. I'll store the identifier in a local variable, call `mPlayer.destroy()`, and then return it. The read has to come before the destroy. Callers should still get the same string.

For recordings, `onSuccess` currently stores the response as-is. I'll build a new list that skips any `PvrRecording` whose `getErrorDetails()` is non-null and equals `FAILED_DATA_DELETED`, ignoring case, and store that list instead. Building a fresh list leaves the response object unmodified. One edge case: the old code passed a null response straight through, but iterating a null response would now throw. I should probably check whether the client can ever deliver null there.

Tests should cover the following:
- A hardware Enter down/up pair triggers exactly one search, and IME done still triggers once.
- Each failure path leaves no dialog showing.
- The category fallback runs with an empty id list when the service list is null.
- Recordings flagged as deleted are filtered out regardless of case, while recordings with null error details are kept.
- The identifier method returns the value read before `destroy` is called.
- `showToast` with an unknown name doesn't throw.